The playlist manager service is meant to tell the rest of the app when a playlist has loaded, been expanded, been saved, or failed, but every one of those notifications goes through a call on broadcastManager named `a`, whose meaning is unclear and which probably does not match the broadcast manager's real API. The wanted outcome is that each notification reliably reaches registered receivers with the same action and extras as now, so screens waiting on playlist results actually update.

In this service, broadcastManager is probably a local broadcast manager. Five places build an Intent and hand it to broadcastManager.a(...). The failure branch of loading adds EXTRA_STATUS (the status name) and EXTRA_FILENAME. The loaded broadcast sets currentPlaylist and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expanded broadcast sets currentPlaylist and adds EXTRA_PLAYLIST_ID. The saved broadcast uses PLAYLIST_SAVED with EXTRA_FILENAME. The error broadcast adds EXTRA_PLAYLIST_ID only when playlistId is not null. All of them use the default category. The intent contents look correct. The likely problem is the call itself: `a` is not a name I can map to a documented send method, so these broadcasts probably either fail to compile or never arrive. I will call sendBroadcast directly at each site. I could add a private helper named `a` that forwards the call, or route everything through one wrapper, but that keeps an unclear name around and hides the real API. Changing only the call leaves every action, extra and currentPlaylist assignment as it is.

The other PlaylistManager classes in the project make the same `a` call in their loaded, expanded, saved, error and status paths, and they need the same fix. Any remaining `broadcastManager.a` calls elsewhere still need checking. A test should register a receiver for each action and drive each path. It should check the extras that arrive, and in particular that an error with a null playlistId carries no EXTRA_PLAYLIST_ID.